The app tests read and change the stub server's state directly, while the app's own requests may be updating that same state on other threads. This can produce flaky assertions and corrupted lists. Test reads and seeding of server state should be consistent with the server's handling, so results don't depend on timing.

At the moment, tests reach into server.state directly. They read users, articles, codes, collects and downloads, and addArticles appends to the article list in a loop, taking each id from its size. The requests the app sends probably get served on another thread and can change the same objects. So a test may see a half-written value, or two additions may race and compute the same id. The fix I want is to use the state object's own monitor as the lock. I still need to check that the stub server actually synchronizes on server.state when it handles a request. Otherwise locking here changes nothing.

I'll add a small generic helper, onServer, to AppTest. It runs a Supplier while holding the lock. Single reads, and even one-statement writes, then fit on one line in each test. Callers reading counts unbox to int for assertEquals. Where a test reads or changes several things together, such as the size followed by an element, or the id assignment followed by the add, a plain synchronized block keeps them atomic. addArticles gets one block around the whole loop. HomeTest, AccountTest, SpeakWorksTest, OfflineTest and MaterialsTest need the same treatment. The expected values in the existing assertions stay as they are, so the tests will show that behaviour is unchanged and no longer flaky.